On the safety warning detail screen, if the video connects only after the user has already left the screen, playback starts anyway. It keeps running in the background with nobody watching. The player should stay stopped until the screen is visible again, and onResume should start it again.

Today the SUCCESS branch of the HikVideoPlayerCallback status handler, run inside runOnUiThread, always sets mPlayerStatus to SUCCESS and treats the stream as live. Starting playback is not instant. If the user pauses or leaves the activity while it is connecting, the success callback arrives late. The teardown in onPause has probably already run by then, so nothing stops this late stream. The sibling activity in the related code has the same race and handles it the same way. I could try to cancel the pending start in onPause, but the callback is the one place that sees the connection actually finish.

So I check lifecycle.currentState.isAtLeast(RESUMED) at the top of SUCCESS. If the screen is not resumed, I set mPlayerStatus to STOPPING, call stopPlay, hide the URL progress bar and return. Using STOPPING rather than SUCCESS should let onResume restart playback normally, but I still need to confirm how onResume reads that status. A test should pause the activity before SUCCESS arrives and check two things: that stopPlay is called and the status is not SUCCESS, and that after resume the stream plays.